When an FFmpeg audio conversion in the audio list screen fails, the code still emits the output path as if it succeeded. The user is then shown a result file that is missing or broken. Failed conversions should be reported as failures, using the same empty-result signal as other errors.

Inside the observable, the conversion runs through FFmpegHandler.executeSync with an OnHandleListener. The onEnd(int code, String msg) callback is empty. After the call returns, the code always emits savePathAudio, so a non-zero FFmpeg exit looks the same as a success. The other failure paths already emit an empty string: the early return and the catch block. I want FFmpeg failures to take that same route, so the subscriber does not need any new checks.

Since executeSync is synchronous, onEnd should fire before the call returns. I can capture the exit code in a one-element int array, because the anonymous listener can only write to an effectively final holder. I start it at -1 so that if onEnd never fires, the result counts as a failure. I treat only code 0 as success. A test should check that a non-zero code, or no onEnd call, leads to an empty emission, and that code 0 leads to the path.